The user-add screen's code is hard to read because of poor and misleading local and field names. The field that holds the chosen sex is spelled `sextString`. Generic names such as `tt`, `temp`, `tminLong` and `e` hide what the values are: the real-time TextView, the signed distance label, the true-solar-time offset and a longitude. Rename these so each name says what the value holds. Behaviour must not change: same validation, same stored sex strings, same displayed text. This is a readability cleanup alongside similar renames in the other activities.

Right now `UserAddActivity` keeps the selected sex in a field called `sextString`. It starts as null. The radio-group listener sets it to "男" or "女". The save handler rejects the form with the "请选择性别" toast while it is still null, then passes it to `addUser.setSex`. The logic is fine, but the name reads like a typo of "sex" with an unrelated word stuck on. The explanatory comment in the save path repeats the bad name. I want it to be `sexString` everywhere: the declaration, both assignments in the listener, the null check, the setter call, and the comment.

Several locals have the same problem. In two places, the initial setup and the end of `setDistanceTime`, the code looks up `R.id.realTime` into a TextView named `tt` and writes the corrected gr_* date into it. I'll call it `tv_real_time`, which matches the existing `tv_time_distance` style in this class. In `setDistanceTime`, `temp` holds the " + " or " - " prefix followed by the zero-padded hours and minutes, and is pushed into `tv_time_distance`. Its job is the distance label, so `distanceText` fits. `tminLong` holds the integer result of `RealSunTime.getRealSunTime(g_month+1, g_day)`, the true-solar-time correction added to `difMin`, so `sunOffset` says what it is. In `onActivityResult`, `double e` is read from the bundle's "longitude" key. I'll name it `longitude`. A lone `e` is especially confusing here, because the same class uses `e` for the caught `ParseException`.

I'm only renaming, not restructuring. `setDistanceTime` could be refactored to build the string with a ternary, or the duplicated findViewById/setText for the real-time view could move into a helper. Both would touch control flow, and I want this to be a pure rename with no behavioural risk. The duplicated blocks get the same new name so they stay easy to spot as copies. The string literals, format patterns, and the `difMin*60*1000` arithmetic stay exactly as they are.

A few edge cases need care. The sex value must still be exactly "男" or "女", because `UserSetActivity` only picks the female icon on an exact `equals("女")`. Renaming the field doesn't touch those literals. The null check must keep referring to the same field, so a missed reference would be a compile error, not a silent bug. That's good. `sunOffset` is still an int cast of the helper's result, and the truncation stays the same. The `longitude` local must not shadow anything. I should check that the class has no field with that name, or that shadowing is harmless inside that small block.

The other activities get matching treatment in the same pass. The adapter's `arg0`/`arg1`/`pptm` in `UserSetActivity` become `position`/`convertView`/`user`. `str` becomes `input` in `NumberPredictActivity`. In `MainActivity`, `c_six` becomes `c_si_tio` and the misspelled `setStartDailog` becomes `setStartDialog`. There, both the call and the definition must change together, and it's worth a search to make sure nothing else calls the old name. Small cleanups follow in `User` and `DBManager`. Nothing outside this class refers to its field or to the locals, so renaming them only affects this file. Even so, I'll grep for `sextString` in case anything else references it.

There's no new behaviour to test, so the useful check is regression. Adding a user without choosing a sex should still show the toast. Choosing "女" should store "女", which the list should then show with the female icon. The distance label should still read like " - 00时14分". The real-time view should show the same corrected time as before, both on first load and after a longitude comes back from the location picker. Beyond that, a clean compile is the main assurance that every reference was updated.